The settings test and the goods test each carry their own private helper that reads the local HTML page a WebView last loaded. One helper throws a checked IOException, the other wraps it in an unchecked exception. Because of this duplication, the test signatures differ and any fix has to be made in two places. Anyone writing a new test that needs the same check has to copy the helper a third time. The test base should offer one shared way to read a WebView's last loaded local page, and the settings test's app-texts check should use it.

Right now SettingsTest has a private static page(WebView). It takes the last loaded URL from Robolectric's shadowOf(web) and strips the "file://" prefix. It then reads the file as UTF-8 through File.toPath and Files.readAllBytes. It declares IOException, so appTexts has to declare it too. GoodsTest does the same thing in a different way. It casts the view to WebView, calls getLastLoadedUrl, strips the prefix, and passes the path to its own read helper, which goes through Paths.get and rethrows any IOException as a RuntimeException. These are two copies of one idea, and they already differ in how they handle errors.

I'm moving this into AppTestBase as a protected static loadedPage(WebView) that wraps IOException in a RuntimeException. SettingsTest's appTexts then no longer needs its throws clause. Unchecked is the better choice here. A missing file is a test failure either way, and a checked exception would spread `throws` across every caller for no gain. Putting it in AppTestBase instead of ShopBase matters because the account tests need it too, and SettingsTest extends AccountBase, not ShopBase.

After the move, SettingsTest no longer needs its imports of WebView, StandardCharsets and shadowOf. It still uses File, IOException and Files elsewhere, so those imports stay for now, though it's worth checking whether the remaining tests really use them. The three lookups pass findViewById results straight to loadedPage, which relies on type inference to WebView. That works as long as the ids are WebViews. The behaviour must stay the same: the about-us, description and terms pages must still contain their expected phrases. If a URL isn't a file:// URL, the prefix strip gives a wrong path and the read fails. That is acceptable, since these pages are all local.